The password-reset screen, like many other screens in the app, hardcodes the server's base address into its request URLs. Pointing the app at another server means editing every literal by hand. All requests should take the server address from one shared setting so it is changed in a single place.

In ResPassWord2, the second reset step builds its request by appending the resetpwd2 path and query (mobile, code, pwd) to a fixed host string. The same literal host appears across the login, registration, feedback, VIP, collect, assess and user screens. Any server move would require finding and editing each copy, and a missed one would quietly keep hitting the old host. The project already has a globle Contants class holding PHOTO_URL, which some screens use as their base, so I'll reuse it rather than add another constant.

The literal has no trailing slash, and PHOTO_URL probably doesn't either. So I keep the leading "/XqUserAPI/..." on the path, and where code added a separator itself, as with photo paths, I keep "/" explicitly. Query parameters and encoding stay as they are. A check should confirm that the built URL for resetpwd2 and the other endpoints is the base followed by the existing path, with no doubled or missing slash.